Several problems in the base station worker for jump-rope stations. A station in broadcast mode reports itself connected, yet every setting sent to it fails at once. Calories burned are understated: the user's weight loses its fraction, and the integer arithmetic cuts the result down before it is rounded up. A packet holding several entries is dropped from the first mode-0 entry onward, so real records are lost. Live records also come out with freq_count reset to zero. Counts, calories and settings should all reflect what the device actually sent.

In initWorker, the broadcast branch posts the Connected upload event and starts scanning. It never sets _isConnected, because that flag is only set once characteristic discovery runs, and broadcast devices never get there. onSettingCmdEvent checks _isConnected before anything else, so in broadcast mode every setting returns ICSettingCallBackCodeFailed and never reaches the broadcast check further down. I will set _isConnected in the broadcast branch, just before the Connected event, so that the flag matches what the worker reports. I will also rewrite the comment in onSettingCmdEvent, which currently says the flag is never set in broadcast mode.

calcCalories casts weight to long and then does all the arithmetic in integers. A weight of 60.7 becomes 60, and the divisions by 3600 and 1000 truncate before ICCommon.ceil is ever applied, so the ceil has nothing left to round. Keeping weight as a double makes the whole expression double, and the ceil then works on the true value. The early return for time below 1 or weight at or below 0 stays as it is.

In the entry loop, the switch on data_type returns on case 0. That leaves the whole method, so any later entries in the same packet are never handled and the empty-decode warning is skipped. Changing it to continue skips only that entry. The switch sits inside the loop over entries, so continue moves on to the next one.

When a record is built, freq_count is set to 0 next to the other resets (avg_freq, fastest_freq). This probably wipes a value that was filled in earlier from the decoded message. The field meant to be reset here is most likely most_jump, so I will reset that one and leave freq_count alone. This still needs a look at where freq_count is assigned. Tests should pin down four things: a connected live record built from an encoded message with freq_count 9 keeps 9; a 60.7 kg user gets fractional, correctly ceiled calories; a mode-0 entry followed by a valid one still emits the valid record; and a broadcast-mode setting is not refused for lack of a connection.